The phone sign-in fragment is written against names that don't exist in the real libraries: the support `Fragment`, RxJava, RxBinding, ButterKnife and `Snackbar`. It extends a base class called `h` and overrides lifecycle methods named `a`, `b`, `g`, `z` and `A`. Because of this it doesn't build, and its view setup, resume/pause analytics and cleanup can't hook into the real fragment lifecycle.

It should use the real public APIs so that it compiles and behaves as its comments describe. Its helpers must stay callable from the Java classes it works with. The same problem affects the neighbouring sign-in and lottery fragments.

Right now this fragment extends `android.support.v4.app.h` and overrides methods named `a`, `b`, `g`, `z` and `A`. It calls things like `disposables.a(...)`, `.c(...)`, `ButterKnife.a` and `Snackbar.a`. None of these match the public support library, RxJava 2, RxBinding2 or ButterKnife APIs. The meaning of each call has to be worked out from its arguments and the surrounding comments. For example, the comment about a 300 ms time window on `mGetPassword` clicks tells me that call is `throttleFirst`. The pair of `TimeUnit.MILLISECONDS` and a scheduler on the phone text stream reads as `timestamp`, and the leading `.a(1L)` on `textChanges` is the skip of the initial value.

The plan is to rename rather than redesign. Each override maps to a real lifecycle method:
- `a(inflater, …)` becomes `onCreateView`
- `a(view, …)` becomes `onViewCreated`
- `b` becomes `onCreate`
- `z` becomes `onResume`
- `A` becomes `onPause`
- `g` becomes `onDestroy`

`k()` becomes `requireContext()`. The disposables become a `CompositeDisposable` with `add` and `clear`, and the subjects are read through `asObservable().observeOn(AndroidSchedulers.mainThread())`. The other sign-in and lottery fragments need the same treatment, using `Fragment`, `DialogFragment`, `LocalBroadcastManager` and the other real names. I keep the init order that the doc comment insists on: the presenter is built in `onCreate` before `onViewCreated` subscribes to its subjects.

Error handling needs care. The old chains pair an error consumer with a success consumer through opaque calls. In RxJava 2, a `subscribe` with only an onNext consumer sends any error to the global handler, and that probably crashes the app. So for `checkAccount`, `signUp` and `bindAccount` I keep the presenter's error consumer in `doOnError`. I then subscribe with the success consumer plus an empty `Consumer<Throwable>`, so the error is handled once and goes no further. For the SMS request, the success action and error consumer fit directly as the two `subscribe` arguments.

The presenter's consumers are currently built as `AuthPresenter.X(presenter)`. In the new form I construct them as `presenter.X()`, which assumes they are inner classes of the presenter. That still needs a look in the presenter file.

Visibility and Java interop matter too. `StateFilter`, `PhoneLoginModeConsumer` and the result handlers read `loginMode` and call `resetForm` and `showError`. These helpers are probably Java classes. Kotlin `internal` members get mangled JVM names, so I make `resetForm` and `showError` public and mark `loginMode` with `@JvmField`. `applySnackbarDuration` gets `@JvmStatic` so `SnackbarDismissListener` can call it statically.

That method's job, going by the comment, is to end the indefinite snackbar when 确定 is pressed, so it should call `dismiss()`. In `showError` the keyboard hide currently receives an unclear `S`; I pass `mPhone`, since that is the view the snackbar anchors to. The countdown uses the `time` property and `startCountDown()` on `CountDownChronometer`. I need to check that those exist on that widget.

Several edge cases should keep their current behaviour:
- `loginMode` still starts at -1, and values other than -1, 1 and 0 leave submit doing nothing.
- An invalid number shows "请输入正确手机号码" and does not start the countdown.
- The countdown deadline is still 120 * 1000 ms past the current time.

Tests should cover the following:
- The fragment's lifecycle callbacks actually fire, so the analytics start and end calls happen on resume and pause.
- `onDestroy` clears both the fragment's and the presenter's disposables.
- A failed `signUp` or `bindAccount` reaches the presenter's error consumer without crashing.
- Pressing 确定 dismisses the snackbar.
- Typing a number drives the mode change through `PhoneLoginModeConsumer` while ignoring the initial text emission.